The watcher that refits a label as the user types, and the click listener that adds a labelled camera item, both live outside CameraActivity now. They need the activity's text-fitting, thumbnail-strip, item-removal and dp-conversion helpers, but cannot reach them, and they ask for text fitting under a name that probably no longer matches. The project needs to build again, with labels still fitted to their boxes.

CameraActivity keeps dpToPx, resizeText, showThumbnails and removeItem private. resizeText fits an EditText's text size to a box height, using the padding fractions in the ThumbnailInfo tag. removeItem returns false when pos is past the adapter's count, and only drops unloaded items when force is true. showThumbnails hides the scroll strip for a null or empty list. EditSpanWatcher and CameraAddClickListener are separate classes that hold a reference to the activity, and they call activity.beautifyLabel. The real fitting method is resizeText, and being private it is out of reach to any other class. I will point both callers at resizeText and drop the private modifier on all four helpers. Other moved code probably uses the rest, and I still need to check which callers those are.

I am choosing package-private over public because the helpers only need access from their own package, and nothing outside it should depend on them. Moving the logic into each helper would copy the fitting code, and making them inner classes again would undo the split. Behaviour has to stay exactly the same. EditSpanWatcher passes 0 as the width and the span's measured height, and that call must work as the old fitting did. A test should check that editing a lone span label resizes its text, that adding a labelled item fits the label to tw and th, and that removeItem still returns false for an index past the end.